The My VIP card list loses cards. When a user owns several cards, one saved card can overwrite another in the local database, so the list shows three entries when the server returned four (for example, bob's 书店会员卡 goes missing). Every owned and uploaded card should appear.

updateOrinsert decides whether to insert or update by calling exisVip, which returns true when the card is absent. True leads to save and false to the update branch. exisVip matches on the uvid column, but the key passed to it is built from getVid. So the lookup compares a vid against uvid values. A card whose vid happens to equal some stored row's uvid is wrongly treated as present and updated over that row. A card that really exists may also be inserted again. That is probably how bob's list collapses from four cards to three.

The fix that matches the lookup is to pass getUvid as the key. The other option would be to make exisVip match on vid, but vid is probably shared between cards of the same kind, so it cannot identify a user's card. Integer.toString still unboxes the value, so a null uvid now throws before any query. The tests should expect four rows for bob, including 书店会员卡, in the listing, search, delete and classify flows. After deleting the uploaded card, three rows should remain.